The home fragment's network callbacks and layout setup use throwaway local names such as jsonObject1, layoutParams2 and parent1. They say nothing about what the values hold: the first group in the "data" array, the layout params of the large-loan banner image, the parent of the reused root view. Anyone reading or changing this code has to trace each variable back to learn its meaning. The locals should get names that say what they hold. Behaviour must stay exactly the same: same JSON fields read, same banner heights, same view handling. This makes later maintenance less error-prone.

In HomeNewFragment2, three response handlers parse a JSON body. Each checks that "statusCode" maps to 200, takes the "data" array, and reads its element at index 0. Two of them cast jsonArray.get(0) to JSONObject. One reads "id" into categoryId and then pulls "dataList" to feed Gson with a RecommendCard list. The third calls getJSONObject(0) and reads "bannerDTO", then its img, flag and dataId. In all three the element is called jsonObject1, which sits right next to jsonObject, the whole response. That closeness makes it easy to confuse the two. The element is really the first group of the data payload, so I'll call it firstGroup in every handler. The shared name also shows that the same structure is being read each time.

The layout code fetches two LayoutParams objects. One belongs to banner. The other belongs to daeImage, which the nearby comment describes as the large-loan banner. Both heights are scaled from the screen width in dm.widthPixels: width * 280 / 720 for the main banner and width * 240 / 720 for the large-loan one. The second object is called layoutParams2, which hides which view it belongs to. Renaming it bigLoanParams ties it to daeImage and matches the comment. I'm leaving the first one as layoutParams. It is clearly tied to banner through its declaration, and renaming it as well would widen the edit for little gain.

In the view-creation path, the cached rootView is detached from any old parent before bindViews runs. The cast variable parent1 sits beside parent, much like jsonObject1 sits beside jsonObject. parentGroup says that it is the same parent, cast to ViewGroup, so I'll use that.

I could pull the repeated "first element of data" parsing into a helper. I'm choosing not to here. The handlers differ in what they read afterwards, and sharing the code would change the call structure, not just the naming. This is a pure rename. I'm not changing the .get(0) cast against getJSONObject(0), the integer arithmetic, or the order of the setLayoutParams calls. Each renamed variable is local to its own block, so the rename cannot clash with a field or with another handler's variable. I still need to check that no later statement in those blocks refers to the old names. The compiler will catch any that I miss. The same clean-up fits elsewhere: in LoanFragment2, the popup helper's parameter tab should become option, since it is a popup choice and not a tab.

No behaviour changes, so no new test is needed. If the existing tests cover response parsing, they should still show that categoryId comes from the first group's "id". They should also show that the recommend list and the bannerDTO fields parse from the same element as before. The banner heights should still come out at the same width-based values.